The background update alarm is registered with a request code typed directly into the launcher. Any other code that looks up or cancels that alarm needs the same value, and a literal copy can drift, leaving duplicate or uncancellable update alarms. The launcher should use one shared request code.

Right now the launcher builds the broadcast PendingIntent for UpdateBackground with the literal request code 12345 and FLAG_UPDATE_CURRENT. It then schedules it with setInexactRepeating, starting immediately, with a 120000 ms interval. The comment relies on the same intent and request code giving back the same PendingIntent, which is what stops relaunches from piling up alarms. That guarantee only holds while every place that builds this PendingIntent agrees on the number. A bare literal here makes that easy to break. The fix is to take the code from UpdateBackground.REQUEST_CODE, which probably already exists on the receiver, so the value lives next to the class that owns the alarm. I am not adding a private constant in the launcher, because that would still leave two definitions. I also reword the comment so it no longer mentions 12345.

I still need to check the constant's actual value. If it differs from 12345, an alarm already registered under the old code on existing installs will not be replaced. That could leave a second repeating alarm running until it is cancelled or the device reboots, so I may need a one-time cancel of the old code. A test should launch twice and then confirm that a lookup with FLAG_NO_CREATE and the shared code finds exactly the one scheduled PendingIntent.